The money transfer input screen does not behave like a normal support-library fragment. Its lifecycle and result callbacks use short, unclear method names, so creation, view setup, resume, pause, destroy and contact-pick results may never be delivered. The broadcast receiver also piles up, being registered on every resume but only released at destroy. Opening the form with no service types crashes it. The screen should set itself up and refresh reliably, listen for its updates only while visible, fill picked contact numbers, and open without crashing when service data is empty.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), y(), z(), A() and a(int, int, Intent), and it reaches its host through j(). Against the support Fragment these names are unclear. The surrounding code gives the intent: the comments talk about the first y() after creation and about A() unregistering, so these stand for onCreate, onCreateView, onResume, onPause, onDestroy and onActivityResult. I am renaming them to the real callbacks with @Override and replacing every j() with getActivity(). That covers the activity casts for services, countryIndex, transactionTypeIndex and accountTypeIndex, plus the ArrayAdapter contexts, the toast and the dialog builder. Sibling fragments are being moved the same way, for example to LoaderCallbacks and swapCursor, so this keeps the codebase consistent.

The receiver handling has a real flaw. onResume registers dialerReceiver for bank_list_action, counrty_list_action, login_success_action and retry_amount_request_action. Only the destroy hook unregisters it, and any IllegalArgumentException there is swallowed. After several pause and resume cycles the receiver has been registered repeatedly, and it keeps getting events while the fragment is off screen. I want the registration paired with its release: register in onResume and unregister in onPause. I am also moving to LocalBroadcastManager, since these actions are internal app events. GroupMembersFragment already sends its dialer commands through LocalBroadcastManager. I could simply move the unregister into onPause and keep the global registerReceiver, but that leaves in-process events going through system broadcasts. The catch is that whoever sends these four actions has to send them through LocalBroadcastManager too, or the form stops hearing them. I still need to check the senders, probably in MoneyTransferActivity or its request tasks. I will keep the unregister in onDestroy as a harmless second call; LocalBroadcastManager ignores a receiver it no longer holds, so the try/catch just stays.

The skipNextResume logic stays as it is. onCreate sets it true, a resume that sees true refreshes the form, a resume that sees false re-arms it, and onPause clears it. Now that onPause actually runs, that flag finally means what the comments describe, so I will update the comment that pointed at z().

In refreshTransactionTypes, selectedIndex is 0, or the activity's saved transactionTypeIndex in confirm mode. It then indexes serviceTypes without any check. If serviceTypes is empty, or a saved index is beyond a shorter list, the get throws and the screen dies. I will only call refreshAccountTypes when selectedIndex is below serviceTypes.size(). The account spinner then simply stays empty. This guard covers only the upper bound. A negative saved index would still reach get, so I should look at how transactionTypeIndex is set to confirm it is never negative.

Some other pieces follow from this. refreshCountrySpinner and refreshAccountTypes lose private, probably so the listener and receiver helper classes in the package can call them directly instead of going through synthetic accessors. Contact lookups move from ContactHelper.getInstance().getPhoneNumber to the static ContactUtils.getPhoneNumber. The digit stripping and null handling for request codes 12321 and 12323 stay the same.

Tests should pin down several things. The fragment's onCreate, onResume and onPause actually run and build the spinners. After two pause and resume cycles, one local broadcast of bank_list_action is handled exactly once, and a broadcast sent while the fragment is paused is not handled. Opening the form with an empty serviceTypes list does not throw. A confirm-mode entry restores the saved country, transaction and account selections. A contact result of "+12 345-67" fills the transaction number field with "1234567".